Several setters on VolumeUpdater carry names that callers cannot use naturally. These are setLastTieringTaskMs2, setBucketVersioning2, setTenantDefault2 and setAsyncReplicationSource2, which have a stray "2" suffix, and setPreferredPrimaryDeviceId. The names do not match the volume properties they change, and they read as leftovers or duplicates. Code that works with volume updates, such as transactions and handlers, should be able to call these setters by the plain property names: setLastTieringTaskMs, setBucketVersioning, setTenantDefault, setAsyncReplicationSource and setPreferredPrimary. Behaviour must stay exactly as it is.

VolumeUpdater extends VolumeInfo and exposes setters that change the volume record through its builder. Each one returns early when nothing would change. setLastTieringTaskMs2 ignores values at or below lastTieringTaskMs(). setBucketVersioning2 skips unknown buckets and unchanged versioning. setTenantDefault2 returns when isTenantDefault() is already true. setAsyncReplicationSource2 returns when the source is equal. setPreferredPrimaryDeviceId returns when the device id matches getPreferredPrimaryReplicaDeviceId(). The logic is fine. The problem is only the names: the "2" suffix is unclear and makes these look like alternates of some other method. The preferred-primary setter also does not match the name the calling code probably expects.

I will rename the methods in place and leave their bodies alone, so every guard and builder call behaves as it does now. Adding new methods that forward to the suffixed ones would leave two names for one operation, which is the confusion I am removing. Before renaming I need to check that VolumeInfo or another subclass does not already declare a method with one of the target names and the same signature. If one does, the rename turns into an override or a clash and changes behaviour.

Every caller of the old names has to move to the new ones. Likely callers are the transaction and maintenance code that drives volume updates, and I still need to search the whole project for them. Tests should check that each renamed setter keeps its no-op case: an equal or lower tiering timestamp, an unknown bucket, a tenant that is already default, an equal replication source, and the same preferred primary. They should also confirm that real changes still reach the builder.